Callers of the map fragment's source-feature query receive Mapbox's wrapper objects and have to dig out the actual feature from each one themselves. The query should hand back plain features directly, so callers can work with them the same way as other feature results.

Right now querySourceFeatures in BaseMapFragment calls querySourceFeatures on the Mapbox map with a SourceQueryOptions built from the given source layers and Expression.all(). It returns the result's value, or an empty list when that value is null, as a List of QueriedSourceFeature. Every caller then has to reach through queriedFeature.feature to get the Feature it actually cares about. I'll do that unwrapping once, here: map each QueriedSourceFeature to it.queriedFeature.feature and change the return type to List<Feature>.

The null fallback needs an explicit emptyList<QueriedSourceFeature>() type so that the elvis expression can be mapped. A null value then still gives an empty list. I'm also renaming the parameter to params. That renaming breaks any caller that passes it by name, so I still need to check those call sites. Every call site also has to be updated for the new element type. A test should confirm that the features come back in order and that a null value yields an empty list.